The login presenter no longer builds against our shared utility classes. Its call sites use names that don't match the helpers we actually ship. This affects the device-id reset, the shadow helper, the string emptiness check, the ID-card age helper, and the request parameter maps. The float menu presenter and several adapters have the same kind of drift, including mixed StringUtil imports. The SDK should compile again, and each login path should keep working: third-party login, child-account creation, account/password login, registration and real-name lookup. Shadows on the login and child-account views should still render as before.

Right now the presenter calls helpers under names that don't line up with the utility layer it depends on. On the third-party path inside the `isFromThird()` branch, it saves the temp token, calls `clear()` on the `DeviceIdManager` instance, re-inits it, and then restores the token. Shadow styling goes through three spellings: `applyShadow`, `setShadowDrawable`, and (in the float menu) `apply`. Each takes the same seven arguments. The registration URL check uses `TextUtil.isEmpty`. The real-name response handler derives the stored user year with `TimeUtils.getYearFromIdCard`. Apart from the map typing, the failures come from that naming drift rather than from logic errors.

The fix is to point every call site at the single name the helpers expose. I'll keep the argument lists identical so behaviour doesn't move. That means `reset()` on the device-id manager and `setShadow` everywhere for shadows. It also means `StringUtil.isEmpty` for the URL check, and `TimeUtils.getAge` for the ID-card value. I'm not adding aliases on the helper side to absorb the old names. Three spellings of one shadow call already exist, and another alias would just keep the drift alive. Across the other files I'll make every `StringUtil` import come from `base.common.util`. I'll also switch `ScreenUtil.getWidth` to `getScreenWidth` in the float menu dialogs. The floatball attach/detach hooks will call `showBall` and `removeViews`.

The parameter maps for `AddSonAccount` and the account/password login are typed `Map<String, Object>`. I'm narrowing them to `Map<String, String>`, probably because the request helper they're passed to takes string-valued maps. Every `put` into those maps has to be a String, so I'll walk each one. The action name, the temp token, `accountUserName`, the password and `getUniquePsuedo()` look like strings. Any later numeric or boolean value would need explicit conversion rather than relying on the generic type.

Several edge cases need care. On the third-party path, `reset()` must still leave the manager in a state where the following `init(mContext)` regenerates the id. The token save/restore around it must stay intact, or the user loses the temp token mid-login. `getAge` needs a look: the result feeds `setUserYear`, and if it returns an age rather than a birth year, the stored value changes meaning. Anything reading `getUserYear` for age gating would then misbehave. The same goes for `StringUtil.isEmpty`: it should treat null as empty, like the old check, because `HomeUrl(_handle)` can probably return null.

Beyond this file, the other presenters and adapters need the same import unification so only one `StringUtil` is on the classpath in use. The float menu's `onAttachedToWindow`/`onDetachedFromWindow` should keep their null guard on `mFloatballManager` while delegating to the renamed methods. Any remaining references to the old names elsewhere in the SDK need a search, because a single stray call keeps the build broken.

For tests, the main check is that the module compiles. Beyond that, a test should confirm a few things:
- After the third-party login branch runs, the temp token equals what it was before the device-id reset.
- The login and child-account request maps carry the expected keys with string values.
- An ID card fed to the real-name handler stores the value `setUserYear` is meant to hold.
- An empty or null home URL skips the registration request.

A quick visual check of the shadowed layouts is also worth doing: the child-account header, the no-password login block and the bottom area of the auto-login view.